The day view's code is harder to read than it should be. In onCreate the ScrollView is built as a local `sv`, which is immediately copied into the `scroll` field. After that, both names are used for the same view. In render, the flag that says whether a plan summary exists is called `hasMotto`, although it tests `p.summary`. Readers can wrongly assume there is a separate motto feature. I want the names to match what they hold, as part of a wider naming cleanup across the app. Behaviour, layout and spacing must not change.

Right now onCreate creates a ScrollView as `sv`, assigns it to the `scroll` field, and then calls setFitsSystemWindows, addView and BottomNav.frame on `sv`. Nothing needs the local alias. It only means there are two names for one object, and a reader has to check that they really are the same. I'll construct straight into `scroll` and use that name everywhere, including the frame call passed to setContentView. I won't go the other way and keep only a local, because `scroll` is a field that other methods probably use, though I still need to check that.

In render, `hasMotto` is true when `p.summary` is non-null and non-empty. It decides two things: whether the summary card is shown, and whether the rail gets a 12dp top margin. The comment next to the margin already talks about the summary card, so `hasSummary` matches the condition and the comment. It's a purely local rename. The condition, the 12-versus-0 margin and the advice check inside the card all stay exactly as they are.

This fits the other renames in the same sweep. Timeline's `freeBusy` becomes `untimed`, matching `untimedFor`. NotesActivity drops its fully qualified LinearLayout references. MainActivity moves to named BottomNav tab constants. None of these should change behaviour. There's no logic to test. Compiling confirms that no stray `sv` or `hasMotto` reference is left. A quick manual check should confirm two cases: a day with a summary still shows the card with a 12dp gap before the timeline, and a day without one puts the rail flush at the top. Scrolling and the bottom nav frame should also behave as before.